The settings screen's data-binding implementation no longer matches its base binding class, which is being slimmed down. The implementation still builds a 70-slot bindings array, registers dozens of extra ids in its lookup table and passes a long list of views up to the parent constructor. It also reads the view model through a field name the base class is moving away from. The settings binding should build and bind against the reworked base class. The six layout-specific views (the cards, outlined text, rounded background, share layout and bound view) should stay reachable from the binding, and the share tips and click handlers should keep updating.

Today ActivitySettingBindingImpl keeps two nullable statics, sIncludes (always null) and sViewsWithIds. The table maps a run of numeric ids to slots 12 through 38. After that it maps roughly thirty R.id references to slots 39 through 69. The public constructor calls mapBindings with an array size of 70. The private constructor passes a local-field count of 1 and over fifty cast entries to super, including ivMeMenu, vPager, vTopbar and the rest from slots 45 to 69. Six private fields, boundView, firstCard, outlinedText, roundedBackground, secondCard and shareLayout, are read from slots 39 to 44. Slots 0 to 11 have their tags cleared. executeBindings and setViewModel read and write this.viewModel.

The base class is changing underneath this. It drops titleText, subtitleText, cardShape, footerText and the other leading fields, and its constructor probably changes shape with it. I still need to check the exact parameter list there. The long super call and the this.viewModel accesses no longer line up with it. The impl has to pass exactly the views the new parent constructor takes and use the parent's mViewModel.

I'll trim the super call to the 27 entries the parent still takes: bindings 30, 31, 35, 32, 25 and so on down to bindings[4]. I'll use short imported type names and drop the leading local-field count. The table then only needs slots 12 to 38, so the array size drops to 39. I'll note next to the constructor that every index read must stay below it, since the highest index read is 36. One option is to keep slots 39 to 44 in the table just for the six extra views. I'd rather look those up with root.findViewById by their R.id. That keeps the table to the numeric entries and keeps the array tight. There is an orphaned comment describing the slot layout with nothing under it. I'll move it onto sViewsWithIds, make the table public static final, and drop sIncludes and the Nullable import, since mapBindings can simply take null.

The six views become public final fields so callers can reach them from the binding. After lookup I clear each one's tag, as well as the tags on aboutLayout, roundedView, cardLayout, shareTipsText, serviceLayout and userProtocolLayout from slots 3 and 7 to 11. The old code nulled the tags on all of slots 0 to 11. The remaining tagged views, slots 0, 1, 2, 4, 5 and 6, now go to the parent, so I need to check that the parent constructor still clears their tags. Then setRootTag(root) and invalidateAll(), which per the existing comment leaves 0x8. That bit sits in both the 0xd and 0xc masks, so the first pass runs every block. I'll also add a public dirtyFlags field starting at -1L. Its relation to mDirtyFlags needs care so that executeBindings keeps working from mDirtyFlags.

The main edge case is findViewById returning null when the inflated layout lacks one of the six ids. The old code would have passed null along with the cast, but the new setTag(null) calls would throw. I need to confirm that every one of those ids exists in the settings layout, including any alternate resource qualifiers. The other files compiled with this one also change: FragmentDrawBindingImpl gets the same treatment, and the mapper adds widget imports and MapperBridge. Those need to agree with the new constructor signatures.

A test should inflate the settings layout and build the binding. It should assert that all six public views and the six slot-backed fields are non-null with cleared tags, and that the root tag is set. It should then call setViewModel and executeBindings, and check that the share tips text and click handlers are bound through mViewModel. A flow emission, bit 0x1, should refresh the share tips text again.